Smart orders of the "price up to" and "price down to" kinds (codes 1 and 2) show "--" as their price hint. That hint is what the order confirm and the smart order list show, so users cannot see the trigger they set. These two codes should read like the other smart kinds: their own label, then the price, then the tail hint. The code 13 entry in the order type list is also gated on the US trailing-stop feature, but it should follow the CN one.

Right now `formatPriceHint` only builds a hint for codes 3, 4, 8, 11 and 13. Every other code falls out of the switch to "--", and that includes 1 and 2. A stop loss placed from the form is probably one of those two kinds, so its confirm and its smart order row show nothing useful. The fix that matches the code is to add cases "1" and "2" in the same shape as the others. They use `price_up_to` and `price_down_to`, followed by price and then tailHint. A null code still throws on the switch, as it does today, and I update the comment at the top of the switch to list the new codes.

The comment on the shared 3/11 and 4/8 template is wrong. It says the arguments are always entrust price, trigger price and quantity. The callers actually pass the percent, the trigger price and the currency unit, which fits the form now reading a percent-or-price radio group. I correct the comment to say that. I leave the parameter names alone, because renaming them would reach past this fix.

In the list building, the code 13 entry checks `TradeFeature.SMART_TRAILING_STOP_US`. The CN feature is probably the one meant, so I switch it and keep the `side != 1` condition. Tests should pin down a few things. The stop loss confirm should contain `price_down_to` followed by "300". The break buy confirm and its smart order row should both begin with the `dialog_price_break_among` text for "5" and then show a trigger price. Codes outside the listed set should still return "--".